The map screen doesn't build or work. Its map view and top bar are never bound, the "center" button isn't connected to its handler, and the top bar calls don't give it a title or a back button. Showing a bus line calls overlay operations that the overlay helper doesn't offer. The screen needs to be usable again: it should show its title and back button, draw and frame a bus line, and re-centre on request.

In MapActivity, the `@BindView` fields `mMapView` and `topbar` and the `@OnClick` on `onClick()` carry no view ids, so Butter Knife has nothing to bind them to. I'll point them at `R.id.m_mapview`, `R.id.topbar` and `R.id.center`. Those ids still need checking against the layout. The top bar calls `topbar.o(...)` and `topbar.j()` have unclear names. I'll use `setTitle("地图")` and `addLeftBackImageButton()`, which returns the button that `onBackClick` attaches to. This matches how the feedback screen and MoreActivity are being set up, so the screens stay consistent. SettingFragment's and MoreActivity's bindings need the same treatment.

In `showBusLine`, the calls to `clearOverlays`, `setBusLine` and `zoomToFit` don't match the overlay helper. The helper exposes `removeFromMap`, `setData`, `addToMap` and `zoomToSpan`, so I'll call those rather than renaming the helper's methods. The clear-then-redraw order stays the same. `getMap().clear()` already wipes the map, and `removeFromMap` also empties the helper's own overlay list, so repeated calls don't pile up stale references. That removal runs on overlays the map has already dropped, which is probably harmless but is worth a look. `zoomToSpan` does nothing when there are no stations. A manual test should confirm three things: the title and back button appear, calling `showBusLine` twice leaves one route and one set of markers, and the center button moves the map to the last accepted fix.